Cold flows in the view models and use cases are typed as a project-specific flow class instead of the standard coroutines cold-flow implementation. That makes their types and behaviour harder to follow. Buy-credit, delete-account, eSim, scan and similar screens should return the standard type.

Right now BuyCreditViewModel's obtainProviderFormData and onContinueToStripeButtonPressed each wrap a fresh suspend block bound to the view model in app.core.AddressFlow and return that type. Nothing about the name says it is just a cold flow built from a block, and other view models and use cases (DeleteAccountViewModel, ESimDetailViewModel, GetEmailStatusUseCase, ReceiveCryptoViewModel, DataBundlesViewModel and more) follow the same pattern. Switching all of them to kotlinx.coroutines.flow.SafeFlow makes the type state plainly what it is. Where a signature uses app.core.Flow2, as in GetCardanoAccountAssetsFlowUseCase.createFlow, I switch it to kotlinx.coroutines.flow.Flow.

I only swap the import, the declared types and the constructor, so per-call construction stays as it is: each call still makes a new block, and each collector gets its own run of it. The return types are public, so every caller that names AddressFlow has to be updated. That includes fragments and tests in files I haven't looked at yet, and they still need checking. A test should check that two calls return separate flows and that each collect runs the block once.